In VWParticipant, the single-element arrays built from m_participantName for engine calls (fetching participant details, converting security names to IDs) use the odd local name myDude. It reads as unprofessional and says nothing about the contents. A descriptive name is wanted so the code is clearer to maintain, with no change in behavior.

Two methods in VWParticipant each wrap m_participantName in a one-element String array called myDude. One passes it to fetchParticipants together with an rpcArgBitMask. The other passes it to convertSecurityNamestoIds together with resolveId. The name tells a reader nothing about what the array holds, and it doesn't fit the otherwise sober style of the class. I'm renaming the local to names in both places, because both engine methods take an array of names. That keeps the two call sites consistent with each other.

This is purely a local rename inside each method. The array is never stored or exposed, so nothing outside these methods refers to it. The null check on m_cmdSession, the [0] indexing, the try/catch handling and the result assignments all stay exactly as they are. A test doesn't need new assertions. Any existing tests covering participant detail fetching and user ID resolution should still pass unchanged.